Two things on the map overlay are broken. The controls for stepping forward and back through a route's stages do not move between stages: one only reads a paint and does nothing, the other advances the pulse animation. Also, the tappable hotspot around a highlighted marker lands in the wrong place, because its position is built from the wrong coordinates. Stepping should go to the next or previous stage, and the hit area should sit over the marker's actual x/y position.

In the overlay view, the two methods that find the first RouteStageOverlay among the overlays currently call the wrong thing. The forward one calls getHighlightPaint() and discards the result, so nothing happens. The backward one calls advancePulse(), which changes the animation rather than the stage. Each should call nextStage() or previousStage() on the route overlay. The loop and the early break stay as they are.

The hit rect problem starts in TileInfo, whose field names say nothing about what they hold. PulseHighlight.setMarker stores the x position in offsetX, the y position in offsetY, and the level in zoom. computeHitRect then reads offsetY as the x position and zoom as the y position, so the rect is built from the marker's y coordinate and its level. The doc comment even records that mapping. Swapping the reads to offsetX and offsetY would fix this one spot, but the names would still invite the same mistake. I would rather rename the fields to xPos, yPos and stage and have computeHitRect read xPos and yPos. The scaling, the hotspot widening and the empty rect at 0,0 when any input is null all stay the same. The doc comment should drop the odd mapping and keep the worked example.

The rename reaches further than this file. setMarker now takes (stage, xPos, yPos) instead of (xPos, yPos, level), so every caller probably needs its arguments reordered. That still needs checking, because a missed caller would compile and quietly swap values. Any other reader of zoom or offsetX/offsetY also has to move to the new names. A test should check the documented example: tile x 100, origin 40, offset 10, scale 2, hotspot 44 at density 2 should give a left of 56 and a right of 144. It should do the same for y, and check that the stage controls change the route overlay's current stage.